Our callbacks go through a home-grown single-argument callback interface, ActionCallback, instead of Kotlin's standard one-argument function type. This means Kotlin lambdas and method references can't be passed straight in, and we need adapter glue everywhere. I want every one-argument callback in the app, including the semantics callbacks in the language selector, to use the standard Kotlin function type so the two sides interoperate directly.

In the language selector, the remembered semantics lambda is cast to `ActionCallback` before it goes to `SemanticsHelper.semantics`. This happens for the loading button and for each option row. That cast only holds if `semantics` takes `ActionCallback` and the remembered object implements it. So this file cannot change alone. The holder fields (`StateHolder.updater`, `ContentActionHolder.action`) have to move too, along with `BoundsLayout.drawContent`, the `TimedCollector` constructor, and every implementer: `StringStateSetter`, `DispatchingCallback`, `LambdaDispatcher`, `ItemMapper`, the Kotlin bound references, and the rest. They all need to move to `kotlin.jvm.functions.Function1` together.

I'm replacing the type outright rather than adding a bridge adapter. A bridge would leave two parallel callback types, plus wrapping at every boundary. `ItemMapper` currently overrides `apply`, and it must become `invoke`, the name the other implementers already use. Any one left on `apply` would no longer override the interface method. I still need to check what `semantics` itself declares and what type the remembered value is built from. A test should confirm that building the selector's semantics still runs the same callback without a ClassCastException.